The "I need help" form submission (WoXuYaoBangZhu) can be answered from a cached reply when the network call fails. The user may then see an earlier server response and assume the submission went through when it did not. A failed submission should show up as a failure.

Right now the request posts to HttpIp.WoXuYaoBangZhu with the endpoint URL as its cache key and CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. A network failure therefore returns whatever reply is stored under that fixed key, and that can be the result of some other, earlier submission. This is a write operation, so replaying a stale "success" misleads the user. I'm switching it to CacheMode.DEFAULT so a failure reaches the listener as a failure. I'm also replacing the comment with the wording the other screens use for their matching write endpoints: family card, join application, public welfare, pay password, rating, comment and like, and upgrade.

I'm leaving setCacheKey in place to match those other screens. It probably has no effect in this mode. Read-only lists such as the coin list keep their fallback and are a separate matter. A test should confirm that a simulated network failure, with a cached entry present, reaches the failure path and not the success callback.